In AnimatedTabLayout, when a tab's label fades out or in, the whole tab fades too. The icon disappears along with the text, and the label ends up dimmer than the animated value because the fade is applied twice. The fade should affect only the label, so the icon stays fully visible.

Today applyAlphaFadeOut and applyAlphaFadeIn each take the animated value and set it on both item.label and item.view. Because the view's alpha multiplies into its children, the label is drawn at alpha squared, and the icon inside the same view fades with it. The existing doc comment even spells out the squaring, so the behaviour was known, but it is not what we want. The fix is to stop touching item.view and set alpha on the label only. I considered correcting the label with a square root so the visible curve stays the same. That would keep the icon fading, though, so it misses the point. The doc comment needs to say that only the label fades.

One thing to check: if any other code path set item.view's alpha, a tab view could stay at a partial alpha after an interrupted animation. I need to look for that. A test should run each fade to a mid value and check that label.getAlpha() equals the animated value, not its square, while view.getAlpha() stays unchanged.